The SDK controller cannot be switched off for good when the remote config asks for it. It also cannot tell the touch tracking whether to use a screen overlay for an activity or listeners on each view. Touch capture on screens needs both answers to work predictably.

Today the controller only holds whether the SDK is enabled, its log level and test mode, with static setters such as setTestMode. Nothing records a permanent shutdown. The touch code, probably OverlayTouchManager feeding TouchEventTask and ConfigParams, has nothing to ask per activity. I will add a one-way disabled flag with disable() and isDisabled(). There is deliberately no way to reset it, because a config-driven shutdown should not be undone later in the session. How it relates to the existing enabled state, and who calls disable(), still needs a look.

For the per-activity choice, I do not have config keys I can rely on yet. So shouldUseOverlay returns true and shouldAttachRecursively returns false for every activity, and the overlay is used everywhere. Both ignore the activity argument, so a null activity cannot break them. Tests should pin three things: disable() makes isDisabled() true and it stays true, a fresh controller reports false, and the two touch methods give true and false for any activity.